The search retry listeners don't compile against the current search fragments. They import the presenter interface under the unusual name `SearchContract$ISearchPresenter` and read a `viewBinding` field that the fragments no longer use. Tapping retry on a failed blog-user search should show the loading layout and rerun the search again, with the same page and keyword.

BlogUserRetryListener's onLoadClick takes the SearchBlogUserFragment, casts `fragment.viewBinding` to FragmentSearchBinding to call setLoadingLayout, then casts the presenter to `SearchContract$ISearchPresenter` and calls search with isMp, pageNo, pageSize, contentType and keyword. The fragments now extend BaseMvpFragment<FragmentSearchBinding, IBasePresenter> and reference their view binding as `binding` and the presenter type as SearchContract.ISearchPresenter. So the listener's field name and the dollar-sign type name no longer match. I import SearchContract and refer to the nested ISearchPresenter through it. I read `binding` instead of `viewBinding`. Nothing else about the call changes.

The same edit is needed in the News, Special and Task retry listeners. Task's pageNo = 1 reset stays as it is, and this listener keeps pageNo. I'll probably check that `binding`, `presenter`, `menuEntity`, `pageNo`, `pageSize`, `contentType` and `keyword` are all reachable from this package. A test should check two things after a retry click. The loading layout shows. search is called once with the fragment's current page values, and pageNo is unchanged.